The search-type listener in the web-editing screen sets the POST data input's visibility with the bare integers 0 and 8. Its Javadoc has to decode them into VISIBLE and GONE for the reader. The code should say what it means directly, with no change in behaviour.

Today onItemSelected in EditWebActivity$SearchTypeItemSelectedListener calls setVisibility(i == 1 ? 0 : 8) on activity.inputSearchPostData. The Javadoc explains that 0 means VISIBLE and 8 means GONE. The logic is right, but the literals are opaque, and the comment exists only to translate them. I replace them with View.VISIBLE and View.GONE, which resolve to the same values, so runtime behaviour is identical. I drop the parenthesised numbers from the Javadoc while keeping its point that GONE takes no layout space. View is already used in the method signature, so it is probably imported already, and that needs a quick check.

I am not introducing a helper or a boolean-to-visibility utility. The same literal cleanup is happening across other classes, such as tab listeners, dialog builders and LayoutParams(-1, -1), and each spot is a one-liner. Named framework constants are the simplest consistent fix. A test would only need to confirm that index 1 shows the input and every other index, including 0, hides it as GONE rather than INVISIBLE.